Calling startConnection again while an earlier connection attempt is still running does not wait for that attempt to finish, so two connect threads can run at once against the same socket and state. Calling it from inside the connect thread itself must not hang. A connect thread that gets interrupted should stop retrying instead of carrying on through its remaining attempts.

Right now startConnection calls initLocalConnection before the join check. That replaces localConnect with a fresh, unstarted thread, so the isAlive() test always looks at the new thread and never at the one still running. The old attempt is never joined, and both threads end up touching socket and bluetoothState. The fix is to join first and only build the new thread right before start(). The guard has to allow localConnect being null on the first call. It also has to skip the join when the caller is localConnect itself, for example a reconnect started from within the connection logic, because a thread joining itself would block forever.

Joining is only useful if the old thread actually ends. The retry loop runs while bluetoothState != 2 and intentos < 3, so I also make it stop when isInterrupted() is true. The sleep helper currently catches InterruptedException and throws the flag away. I restore it with Thread.currentThread().interrupt(), so the loop condition sees it. Whatever stop path interrupts the thread probably still needs a look. Tests should cover a second startConnection waiting for the first thread to finish, a call from the connect thread returning without deadlock, and an interrupt during the sleep ending the retries early.